The RSVP dialog builds its tabs and its going, not-going and maybe text through a helper class whose name, and the overloaded method name it uses for several unrelated jobs, are unclear. Nobody reading the dialog can tell what each call does without digging into that helper. I want these calls to go through a shared, clearly named string utility, and the dialog to behave exactly as it does now.

Today the dialog's tab loop runs while i is below the title count. The body sets textToDisplay to titles[i], and the update step passes this.tabs, textToDisplay, i and 1 to a_2.a, which, per the comment, adds one tab per title and returns the next index. Later, when the bundle in this.g is not null, the dialog reads GoingList, NotGoingList and MayBeList. For each it starts a StringBuilder from "" with a_2.a, then calls a_2.a again with the list and that builder. Because one name, a, covers three different operations, the reader has to resolve overloads to follow any of it. I'll point these calls at StringUtils under descriptive names: addTab for the tab step, newBuilder for creating a builder and appendList for appending a list. The same cleanup is happening in other screens, where a_2 and f_2 calls move to StringUtils and NetworkUtils, so I'll use the shared names rather than adding local helpers in the dialog.

Behavior has to stay identical. The loop relies on the body running before the update, so textToDisplay is already set when the tab is added, and addTab must keep returning the next index, or the loop either stalls or skips titles. The bundle branch keeps its order and its null check. A test should confirm that one tab is added per title in order, and that appendList writes the same text the old helper did for empty and non-empty lists.